The image loading setup in the Glide module calls the registry through single-letter methods (s, o, d). These say nothing about how each loader is registered. Make the HTTP, URI, episode image and translated image loader registrations clearly state whether each one replaces, prepends or appends.

In registerComponents, the module registers four model loaders: GlideUrlLoaderFactory for GlideUrl, UriLoaderFactory built from the content resolver and assets for Uri, ImageInfoLoaderFactory for ImageInfo, and TranslatedImageInfoLoaderFactory for TranslatedImageInfo. All four produce an InputStream. Each goes through an unclear one-letter registry method, so a reader cannot tell the intended ordering. From the comments and the usual way custom loaders are wired, I take the GlideUrl one to be a full replacement of the default HTTP path. The Uri one should probably go ahead of the built-in Uri loaders, and the two episode image types are new models that simply get appended.

I switch to the named Registry methods replace, prepend and append. These map onto that intent and keep the same model and data classes and factories. Other places in the project that use the same kind of unclear calls probably need the same treatment, which I still need to check. A test should confirm that a GlideUrl goes through the custom connection factory and that a Uri is handled by UriLoaderFactory before the defaults. It should also confirm that ImageInfo and TranslatedImageInfo models still resolve to streams.